The Robolectric test helpers are scattered. BackupRestoreDeleteTest reaches into an issue-10 fixture to find dialogs, click views and pick list entries. It also keeps its own private copies of "find the current navigation screen" and "press OK on the confirmation alert". Other step classes, such as the memo list and editor steps, duplicate the same navigation, dialog, file-reading and origin-setup code. I want these shared UI and setup steps in one common fixture that every test uses, so each test reads as user steps. The behaviour the tests check must stay the same.

In this test class, settings() currently looks up the NavHostFragment by R.id.nav_host_fragment_content_main and asks its child fragment manager for the primary navigation fragment. A private static confirm() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the positive button and idles the main looper. Finding a dialog fragment, clicking inside it and choosing a menu entry all go through Issue10Fixture. That name ties generic steps to one issue's test package. The memo list steps and the editor fixture each have their own version of the same lookups, so one behaviour lives in several places.

The shared fixture is becoming the home for these steps. It gains the screen lookup, dialog lookup, click, chooseEntry, confirm, root, read and useOrigin helpers. This file should call AppFixture.screen(activity) in settings(), AppFixture.dialog and AppFixture.click for the backup, restore and delete dialogs, AppFixture.chooseEntry for the misc menu, and AppFixture.confirm() in place of the private helper. Once it does, the imports for the androidx AlertDialog, NavHostFragment and ShadowDialog are no longer needed here and should go, along with confirm().

I am keeping Issue10Fixture.pick and Issue10Fixture.document. They deal with the document picker and content URIs, which only the backup/restore tests use. Moving them would widen the shared fixture for no reuse. An alternative is a small base class for these tests, but the memo list steps already extend their own abstract class, and plain static helpers compose better. That is why static methods on AppFixture fit here.

The confirmation dialog needs care. The new shared fixture imports android.app.AlertDialog and DialogInterface, while the helper being dropped here cast to androidx.appcompat's AlertDialog. The two are unrelated classes, so whatever AppFixture.confirm() does must still work on the dialog the restore and delete flows actually show. I need to check how confirm() presses the positive button and that it idles the looper afterwards, because the restore test then waits for activity.isFinishing and the delete test asserts it right away. The same applies to AppFixture.screen: it must return the primary navigation fragment of the nav host, or settings() will silently return null and later steps will fail in a confusing way.

Beyond this file, MemoListJobSteps drops its local root(), current() and host() and its file reading in favour of the shared ones, and switches its origin setup to useOrigin. The editor fixture does the same. I also need to check what remains of Issue10Fixture: if its dialog, click and chooseEntry are unused now, they should probably be removed or delegate to AppFixture so two copies do not drift apart. The other issue-10 tests probably still call them and need the same switch.

No new behaviour is under test. The existing tests are the check. backsUpTheChosenPartsToZip must still produce the expected zip entries. The restore test must still reject a non-backup file with the failure toast and a disabled OK button. It must then accept backup.zip, show "Backup file:backup.zip", restore the a.md contents and finish the activity. The delete test must still finish MainActivity and show the please-restart toast after one second. If all of them pass unchanged apart from the helper calls, the move is correct.